SETCOMPSTOINSTALL matches the named components but never records them as the set to install. When a product home is given, the component gets an empty product home variable that lacks the path. The chosen components and their homes should take effect, so later steps see them.

Right now the loop in OiltBackEnd matches each requested name against the inventory and collects its install ID into compsInstIDs. For a match that came with a home, it builds an OiisProdHomeVar owned by the component's context and attaches it with setProdHome, but it never passes curProdHome into the variable. The code comment even says that only whether a home was given matters. Also, compsInstIDs is gathered and then dropped, so the dep engine never learns the selection. I'll call setValue(curProdHome) on the variable. That call can throw, so I'll wrap it and log the error through printStackTrace and OiiolTextLogger.appendException, and the variable is still attached to the component.

After the loop I'll hand compsInstIDs to m_instSession.getDepEngine().setCompsToInstall. A name with no match just stays out of the list. The test should check that the variable's text reads PROD_HOME = /h and that a component given without a home has no variable. It should also check that getCompsToInstall shows exactly the matched IDs, in the order they were requested, across two calls.